The two fields on a pending authorization request have unclear names. `isCurrent` reads like a state snapshot but is actually a check that runs on every recomposition, and `deviceSettings` does not say it is a flag. Rename them so the authorization UI reads clearly, with no change in behavior.

In `CorePendingAuthorization` the code calls `request.isCurrent.invoke()` on every recomposition. If the result is false, it calls `dispatcher.rejectPending(request)` inside a launched effect and shows a toast only when that returns true. It also passes `request.deviceSettings` into the dialog as `deviceSettingsAuthorization`. `isCurrent` hides that it is a lambda deciding whether the action may still run. `deviceSettings` sounds like a settings object, not a boolean marking a settings action. I'm renaming them to `canExecute` and `isSettingsAction`.

This is only a rename. The local variable `isCurrent`, the effect keys, the rejection path and the dialog parameter name stay as they are. The request type is probably declared in another file, so the declaration, every place that builds a request, and the dispatcher probably need the same rename. I still need to search for other readers of the old names. Existing tests should pass once they use the new names. One test should confirm that a request whose `canExecute` returns false is still rejected, and that a toast appears only when `rejectPending` returns true.